When the pros configuration comes back with no pros, the pros screen keeps showing its loading spinner for ever instead of the empty list. Users should see the list, even when it is empty, once the configuration has loaded, so the screen doesn't look stuck.

In RamseyProsActivity, refresh() treats an empty ramseyProStore.ramseyPros as "nothing loaded yet". It then calls getRamseyProConfiguration and shows ramsey_pro_loading. When the store reports "get_ramsey_pro_config", the handler calls refresh() again. If the server returns an empty list, the store is still empty, so refresh fetches again and keeps the spinner up. The result is a loop that never settles on the list. I could add a "loaded" flag to the store so the check can tell the two cases apart. It is simpler to make the store-change handler fill the list itself. It resets adapter.items with buildRows() and switches ramsey_pro_switchable to ramsey_pro_recycler, without asking the emptiness question again. The comment in refresh that says the store change calls refresh again also needs updating.

The test seeds pros with an empty content array. It waits until the recycler is shown and asserts the loading view is not shown. Afterwards it restores the seed so the other tests are unaffected.